The news-detail Retrofit interface declares its return types as `io.reactivex.w`, which is not a real RxJava type. The file doesn't compile or work with the RxJava call adapter. The endpoints for image news, detail HTML and video play counts should return proper RxJava observables so callers can subscribe to them.

Right now `NewsDetailApi` imports `io.reactivex.w` and declares all four methods as returning `w<...>`: `getNewsImg`, `getNewsDetailString`, `getNewsVideoPTNum` and `increaseNewsVideoPTNum`. The name `w` is unclear. RxJava 2's public reactive type in that package is `Observable`, and the call sites probably expect to chain operators and subscribe on it. The same odd type shows up in `MobileApi` and `RecApi`, so I'm fixing all of them together instead of keeping a local alias or wrapper that would spread the confusion further.

The fix is to import `io.reactivex.Observable` and return it everywhere. The paths and `@Query` parameters stay exactly as they are. `getNewsImg` depends on `ImgItem` existing in `com.veldalio.so.news`, and that class is now being provided. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and a converter able to produce both `String` and `ImgItem`. A test should confirm that each method returns an `Observable` that emits the parsed body.